The server callbacks in the shared request class currently run on whatever thread made the request. Screens that update their views from these callbacks can therefore touch the UI from the wrong thread, and each caller must remember to hop back itself. I want every success and failure callback delivered on the main thread, after the caller's current work finishes. The wallet and profile screens must still show cached values first and then the server's values. How the request itself is sent, its headers and parameters, and the in-memory body should not change.

Right now `call` builds a multipart body, adds the "token" header when there is one, and runs the request synchronously with `execute()` on the calling thread. It reads the body into memory and then calls `onSuccess(buffered, true)` directly, or `onFailure()` after logging an IOException. The callback therefore shares the request's thread. Requests probably run off the main thread in at least some places, and callbacks that update views from there are the problem. I also don't want every caller to wrap its own UI work.

I'll keep the request on the calling thread and not move it onto OkHttp's async `enqueue`. That would change more than delivery, and the class promises the call happens on the calling thread. Instead I'll hold a `Handler` on `Looper.getMainLooper()` and post both outcomes to it. The callback and the buffered response need to be `final` for the anonymous Runnables. Buffering already guarantees that a callback posted later still has a readable body and that no connection is held open. One consequence is that delivery is always deferred. Even when the caller is already on the main thread, the callback now runs after the caller's current work rather than inside it. The class comment and the `call` doc need to say this.

That deferral does not break the two screens that assumed synchronous delivery. `SaryMoneyFragment` sets the cached wallet text before `wsCallGetDriverDetails()`, and `ProfileFragment` draws the cached user before its call. Both should still work, but I'll reorder them to start the call first and draw the cached values after. The comments should then state that the response lands later and overwrites the views. Other callers still need a look for similar same-thread assumptions. A test should pin down three things: both callbacks run on the main looper, they run only after the calling code returns, and a failure is also posted rather than run inline.